The About Us screen still reaches shared preferences and web-page navigation through helpers in the short, unclear `c5` package. The other activities are moving their imports and usages to the shared helper classes under `com.utils`. This screen should follow them, so that no part of the app depends on two parallel helper sets. The screen's behaviour stays the same: version display, back, and opening the privacy, terms and website pages.

Right now AboutUsActivity gets its preferences object from `UserPrefs.getInstance(this)` in onCreate and stores it in the public `prefs` field. The privacy, terms and website click handlers each call `IntentHelper.openWebPage` with a fixed address. Both classes come from `c5`. Sibling screens such as LoginPhoneActivity, CancelAccountActivity and SplashActivity are switching to `com.utils.SPUtil` and `com.utils.PageNavigator`. If this one stays on the old helpers, it keeps the `c5` classes alive and the codebase ends up split between two helper sets.

The fix is a straight swap. I change the two imports, the field type, the `getInstance` call and the three `openWebPage` calls, and keep the URLs, the layout and the view binding as they are. I am not adding a local wrapper, because the other activities call the shared helpers directly. I still need to confirm that `PageNavigator.openWebPage(Context, String)` and `SPUtil.getInstance(Context)` exist with matching signatures and behave like the old versions. I also need to check that nothing else reads `prefs` through the old type. `AccountDialog` stays in `e5`. A test should check that each of the three links launches the expected address and that the screen still opens without error.